AttachReportFlow defines its own copy of the "Aggregate Licenses" column name, separate from the one the workbench inventory filter uses. If the two ever drift apart, the license report quietly stops finding aggregated licenses. Both should rely on one shared definition.

Today attachReport reads each artifact's aggregated licenses through a private KEY_AGGREGATE_LICENSES string held in AttachReportFlow. When that value is empty, it falls back to artifact.getLicense(). The workbench ProjectInventoryFilter probably writes or reads the same column under its own constant. Two literals for one column is the risk: renaming one breaks the report without any error, because every artifact just drops to the single-license fallback. So I'm deleting the local constant and referencing ProjectInventoryFilter.KEY_AGGREGATE_LICENSES. That field has to be publicly reachable from the flow package, which still needs checking. This follows the same consolidation as PART_PREFIXES, which FormatInventoryFlow now takes from ScanFlow.

Behaviour should stay the same as long as the filter's constant holds the same text as the old literal, so I need to confirm that value. A test should pin down two things. First, an artifact with the aggregate column set is counted under those licenses. Second, an artifact without that column falls back to its plain license.